Several places in EUSDomainMappingSubComponent and related code cast values to types they already have, such as a List to List or a Map to Map. These redundant casts clutter the code and produce compiler or IDE warnings. They should be cleaned up with no change in behaviour.

In EUSDomainMappingSubComponent, the created mappings returned by _eusComponent.getCreatedSubComponents(getType()) are cast to List before being stored in a List variable. In the equality comparison, getProperties() on this object and on the passed subComponent are each cast to Map. Since the surrounding code assigns these results straight to List and Map variables, the declared return types are probably already List and Map, so the casts do nothing except trigger warnings. I drop them rather than rewriting with generics, which would widen the change.

The casts on thisProperties.get(new Integer(0)) to String stay, because the map values are Objects and those casts are needed. The same cleanup runs across sibling classes with redundant getList, getType and getServletRequest casts. Each should be checked to confirm the declared type matches. No behaviour changes, so a clean compile without redundant-cast warnings and the existing equals and mapping-count paths passing are enough.